The click listener on a SIM account option in the SIM selection dialog keeps its captured dialog and account in fields named f$0 and f$1. Those names say nothing about their contents and make the class hard to read. They should say what each field holds, with no change in behaviour.

Today SimAccountClickListener takes the SimSelectDialog and the SimAccount in its constructor and stores them in public final fields f$0 and f$1. In onClick it copies them into locals and runs Intrinsics null checks that use the labels "this$0" and "$simAccount". It then reads the dialog's listener, hands the account to it if a listener is set, and dismisses the dialog. The opaque field names are the whole problem. I will rename the fields to dialog and simAccount and update the constructor and onClick to match. I will keep the check labels exactly as they are, because only their identifiers change and not their messages.

The fields are public, so other code could still read f$0 or f$1 directly. I need to search the project for those names before renaming. The same readability cleanup is also going into ActionClickListener's constructor parameters and SimSelectDialog's onCreateView locals. Behaviour does not change, so any existing click test should pass as it is: with a listener set, clicking hands the account to it and then dismisses the dialog.